The delete-history confirmation sheet does not own its button behaviour. Its cancel and confirm buttons go through shared, numbered listener classes that switch on an integer to decide which screen they serve. As a result, what "confirm" actually does is buried in an unrelated file, far from the dialog. The sheet's buttons should be handled by the dialog itself. The dialog should also offer a single way to build it for a given history record id, so callers no longer have to assemble its arguments by hand. User-visible behaviour must stay the same.

Today the dialog wires btnCancelDelete to a MultiActionClickListener built with this and 1, and btnConfirmDelete to an ActionClickListener2 built with this and 3. Case 3 of ActionClickListener2 casts its target to ConfirmDeleteHistoryDialog and reads a long id from the arguments, defaulting to -1. If the id is not positive, it calls dismissAllowingStateLoss. Otherwise it launches a DeleteHistoryCoroutine on the lifecycle scope of the view lifecycle owner. The only way to learn what the confirm button does is to open that switch. I assume case 1 of MultiActionClickListener dismisses the sheet, but I still need to check that before replacing it with a direct dismissAllowingStateLoss lambda.

I'm moving the case 3 body into a public confirmDelete method on the dialog and pointing the confirm button at it through a lambda. I'm keeping the method public rather than private so the remaining case 3 in ActionClickListener2 can delegate to it. Other callers may still construct that listener with type 3. Delegating keeps them working without a second copy of the logic, which would drift. This follows the pattern already used for RemoveActivity, where MultiClickListener case 5 and DispatchRunnable case 6 now delegate to classes owned by the activity. One small adjustment: the owner is typed as LifecycleOwner instead of FragmentViewLifecycleOwner, which is all the lifecycle-scope lookup needs.

I'm also adding Companion.newInstance(recordId), which puts the id into a Bundle under the same decoded key that confirmDelete reads. The put and the get must use the same key, or every confirm will see -1 and just dismiss. The existing call sites that create this dialog should probably move to newInstance, but I need to find them first. The non-positive-id guard covers a dialog shown without arguments, and a zero id is treated the same as a missing one. The imports for the two numbered listeners go away, and the coroutine and lifecycle imports come in.

Tests should cover three things. First, a dialog built with newInstance and a positive id launches the delete with that id when confirm is tapped. Second, an id of zero or less, or missing arguments, only dismisses the sheet. Third, cancel dismisses the sheet. It is also worth confirming that ActionClickListener2 with type 3 still reaches the same path.